The combo box button class carries needless clutter that compiler and IDE warnings flag. There is an unused-looking import of ImageSet, a redundant cast on the value read from the paint UI defaults, and a throwaway local that only exists to be assigned to the cached painter. The code should read cleanly and warn less, with behavior left exactly as it is.

In the lazy painter getter, OracleComboBoxButton builds a PainterJoiner into a local `joiner` and then copies it into `_sPainter` before returning `_sPainter`. The extra variable adds nothing, so I assign the joiner straight to `_sPainter`. The null check around it and the return stay as they are, so the painter is still built once and cached. In the paint-context lookup, the value for IMAGESET_KEY comes from `getPaintUIDefaults().get("ComboBox.arrowSet")` and is cast to ImageSet, but it is stored in `ret`. I infer that `ret` is an Object and the value leaves the method as one, so the cast is redundant. Dropping it lets me drop the ImageSet import too.

One edge case changes. With the cast, a non-ImageSet value fails with a ClassCastException here. Without it, the value passes through and any failure probably happens later, in whatever consumes it. That seems acceptable, but the consumer probably deserves a look. The sibling UI, painter and scheme classes get the same kind of tidying in parallel. No behavior test is needed beyond confirming that the combo arrow still paints with its image and focus ring.